In ColoredLine.invalidate, the local names are terse and make the ball-snapshot code hard to read. The sprite parameter is called `s`, and the four values copied from the ball's first slot sit in an array called `q`. Readers have to work out from the surrounding comment that `q` holds the orientation. Rename these so the method reads clearly on its own, with no change in behaviour.

At present `invalidate` takes a `Sprite s`. If `s.type` is not 3 it hands off to `EntityBehavior.refreshUnlessExcluded`. Otherwise it walks the 16 balls held in the sprite's first slot. For each one it computes a base offset, `(values[0] * 128 + i * 8) % 7936`, and writes eight ints into the `int[]` in `slots[1]`. Those are x and z less 2114, y, four values from the ball's own first slot, and `values[17]`. The header comment already calls those four the orientation, but the code names them `q`. That single letter and `s` are the only thing hurting readability here.

I am renaming `s` to `sprite` and `q` to `orientation`, and leaving everything else as it is: the arithmetic, the 2114 offsets, the casts and the loop bound stay exactly the same. I am not pulling the magic numbers into constants or otherwise restructuring. That would widen the change past a pure rename and risk a behavioural slip in code the markers depend on.

The parameter rename only affects the body, because Java callers pass arguments by position. No other file needs to change. A test, if one is wanted, should check that the eight written slots per ball are unchanged, and that the non-type-3 path still refreshes.